Shared module holders use different module classes. SharedCaches builds its primary and secondary caches on app.cache.Cache, while the other holders use DependencyModule types. Callers that want to treat these shared modules uniformly cannot, so SharedCaches should expose the same module type as the other holders.

Right now SharedCaches declares primaryCache and secondaryCache as app.cache.Cache. In the static block it creates a Cache(false), runs SetupLambda(20) on it, and publishes it as primaryCache. It then creates a second Cache(false) that includes primaryCache and publishes that as secondaryCache. The ordering matters because secondary must see the already-configured primary, and I keep it as it is. FilterDefaults and ClientHolder are moving from their DependencyModule types to modules.ModuleDsl, so SharedCaches should use ModuleDsl too. Otherwise it stays the odd one out. I am only changing types, not restructuring the initialisation, so the (false) constructor argument, include and SetupLambda invocation stay.

This assumes ModuleDsl has a boolean constructor and an include method, and that SetupLambda.invoke accepts a ModuleDsl. Those still need checking. Anything reading these fields as Cache probably has to be updated as well. A test should confirm that secondaryCache includes a primaryCache that SetupLambda has already configured.